The shared pager adapter is called `TabPagerAdapter3`. The name says nothing about what the class does, and the trailing number hints at other, different versions. Screens that show tabbed fragment lists use it all over the codebase, so new readers cannot tell what they are picking up. It should have a descriptive name, and every caller should use that name without any change in behaviour.

Every tabbed screen builds its pager the same way: it constructs this adapter with a FragmentManager and fills it through `addFragmentWithTitle`. That covers the relationship activity, the guard list, the auction and rank dialogs, the room background and management dialogs, and the family and watcher widgets. The relationship and guard screens also depend on the adapter's tags to reuse fragments after recreation. The class keeps a list of fragments with titles, so `FragmentListPagerAdapter` describes it. Renaming is better than adding a subclass or alias with the new name, because a leftover alias would keep the unclear name alive.

Only the type changes. The constructor arguments, `addFragmentWithTitle`, and the tag handling read by `onSaveInstanceState` must stay the same, so fragment reuse after recreation keeps working. The class file itself and any other callers elsewhere also need updating, probably through an IDE-wide rename, and a search for `TabPagerAdapter3` should come back empty. There is no new logic to test. A clean build is the real check, plus a manual rotation test on a tabbed screen to confirm no duplicate fragments appear.